The OAuth token response handler is still written against the old HTTP helper package and a JSON parser whose API uses unclear single-letter names. The rest of the networking code, including feedback upload and the live config reader, is moving to the shared net helpers and the standard Jackson streaming API. Until this handler follows, the OAuth client cannot be built against the new base handler. It should read token replies exactly as it does today, as a flat JSON object or as form-encoded pairs, and report HTTP errors to the client the same way.

Today the handler extends ResponseHandler and forwards onError(statusCode, text) to owner.onHttpError. For a JSON reply it builds a parser from OAuth2Client.jsonFactory and requires the first token to be START_OBJECT, throwing IOException("Not json object") otherwise. It then reads name/value pairs until END_OBJECT, putting each value's text into params, so a repeated key keeps the later value. The parser is closed in a finally block. For the form branch it reads the body as a string, splits on '&', and keeps pairs where '=' is past position 0, which skips pairs with no '=' or an empty key and keeps empty values. The calls h, l, a(), d() and p() are unclear on their own, but they map directly onto Jackson's JsonParser, JsonToken, nextToken(), currentName() and getText(). The feedback upload callback and the live config reader are being moved the same way.

I'll keep the parsing loop as it is and only change the types and calls, so behaviour does not change. The base class becomes HttpResponseHandler from the net package. Its error hook is onErrorResponse, which also passes an error stream. I'll ignore that stream and keep forwarding status and text to onHttpError. The inherited cancel field is now cancelCallback, and the string read goes through the new readString. That method falls back to UTF-8 when charset is null and throws InterruptedIOException once cancelled. I still need to check that OAuth2Client.jsonFactory is declared as a Jackson JsonFactory, because createParser depends on it. A nested object or array value would still break this flat loop. That is an existing limit of the loop, not something the migration introduces.

Tests should check these cases:
- A flat JSON object fills params.
- A duplicated key ends with the later value.
- A body that doesn't start with an object throws IOException.
- The parser is closed even when parsing fails.
- Form input skips "abc" and "=x" but keeps "k=".
- An error response reaches onHttpError with the same status and text.